The member list screen reads and writes member, book and user record fields by bare numeric positions: 0, 1, 2, 3, 4, 19 and 24 for members, 0 and 1 for books, 0 for users. Nobody reading the paste check, the context menu or the photo loader can tell which field is meant without looking up the record layout, and a change in that layout would silently break this screen. The screen should refer to every field by a readable name. Paging, the add row, copy/paste, export, relations, chapter text and photo download must behave exactly as they do now.

Right now every field access in this fragment is a raw index into a record. On a member, GetLong(1) is its ID, GetLong(2) its parent ID, GetLong(0) its book ID, GetString(3) its name, GetLong(4) the value summed into the grade count, GetString(19) the chapter title and GetLong(24) the photo marker. On the book, 0 is the BID and 1 the name. On the user, 0 is the user string. The same number means different things depending on the record. For example, 0 is the book ID on both FyMen and FyBook, but 1 is the member ID on FyMen and the book name on FyBook. That makes lines like the paste confirmation message hard to verify by eye.

My plan is to swap each literal for the record class's own named field constant, such as FyMen.ID, FyMen.FID, FyMen.BID, FyMen.NAME, FyMen.SEPARATE, FyMen.CHAPTER, FyMen.PHOTO, FyBook.BID, FyBook.NAME and Usr.USR. Nothing else in the project needs editing, so these names probably already exist on those classes. Before relying on them, I still need to open each class and confirm every constant equals the literal it replaces. The whole point is zero behavioural change, so any mismatch would be a silent bug. I could add local constants in the fragment instead, but that would give the layout a second source of truth. Using the record classes' own names keeps one definition.

I have to pick the class by the record's type, not by the number. In WriteList the "╋" add row is a FyMen whose BID slot is filled from the book. There the set call takes FyMen.BID while the read takes FyBook.BID. In Paste, `book` and `SysVar.m_book` use FyBook names, `men` and `m` use FyMen names, and `usr` and `SysVar.m_usr` use Usr.USR. The field-4 value summed into `grades` in onCreateContextMenu becomes FyMen.SEPARATE. That name is unclear to me, so I'll confirm it really is index 4 and not just a plausible label.

The synthetic menu entries keep literal negative IDs: -2 for insert generation, -3 for change parent, -4 copy, -5 paste, -6 export, -7 relations, -8 chapter text. These are sentinel values stored in the ID field, not field positions, so only the index argument to set and GetLong changes. The dispatch in onContextItemSelected still compares against those same numbers. Bundle keys such as "ID", "FID", "BID" and "Position" and the JSON keys sent to the server stay as they are.

I'll go through all the touchpoints in the file. These are LoadPage and its callback, WriteList with the sibling counting and root/last ID bookkeeping, the photo download guard, OpenMenInfo, OpenChangeFid, Paste and its server call, Export, the context menu build and selection, the relation page launch, and the ChangeFid result handler. The comments that mention "field 0" and "field 4" still describe the layout accurately, so they can stay. I'll leave no bare index in a GetLong, GetString or set call on these records.

There is no new behaviour to test, so a check should pin down equivalence. The constant values must match the old indices: FyMen BID 0, ID 1, FID 2, NAME 3, SEPARATE 4, CHAPTER 19, PHOTO 24, then FyBook BID 0 and NAME 1, and Usr USR 0. A quick pass through the screen should show the same results as before: the page reloads around the focused member, the add row gets the last member as parent, sibling counts include the row itself, and paste builds the same message and request. The chapter item should fall back to the name plus "支系" when the chapter is empty.